In the trend detail pager, scrolling toward the end can fire several "load next page" requests before the first one answers. The page counter then skips pages, and responses can be appended or rolled back against the wrong page. Only one next-page load should be outstanding at a time. Whichever page actually answers should decide whether its results replace the list or are appended, and what any rollback does.

Right now `loadData(false)` increments `page` and calls `requestBlogs(page)` every time it is invoked, with no guard. If the pager asks for more twice quickly, `page` goes up twice and two requests are in flight. The callbacks then read the shared `page` field, which by then reflects the latest request. So a failure rollback or a replace-versus-append decision can be based on the wrong page. I'll keep a flag that is set when a next-page load starts. Further next-page calls return early while the flag is set. A clean load still resets to page 1 unconditionally, because a refresh shouldn't be blocked by a pending append.

In both `onSuccess` and `onFail` I'll first restore `page` from the callback's own `pageIndex`, so the answered page drives the logic. The flag is cleared only when `pageIndex > 1`, so a page-1 response doesn't release a next-page request that is still pending. One edge case remains: a clean load racing a pending next page. The later response still sets `page` to its own index. That probably needs a look, but it is out of scope here. A test should fire two rapid next-page loads and assert that only one request goes out. After a failure, it should assert that `page` rolls back correctly and that loading becomes possible again.